Several identifiers across the Android app are misspelled or meaningless, such as AddSubscriBeset, e0, mTitltes, privacinPolicy, fragment1, sf, s1 and mDataList1. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In AddCollectionActivity the private method that sends the subscription request is called AddSubscriBeset, with a stray capital B in the middle. Its only caller is in the checked-words handler, which strips the leading comma and passes the rest as the key. The tutorial-loading callback also catches its JSONException as e0 for no clear reason. I am renaming the method to AddSubscribeSet and the exception variable to e. The method is private, so only the call site in this file needs updating. Nothing else changes: the comma-stripping, the loading view and the request stay as they are.

This is part of a wider naming cleanup in the project: mTitltes, privacinPolicy, fragment1, sf, s1 and mDataList1 are being replaced with descriptive names. I am keeping it to pure renames so behavior stays identical. A successful compile is the main check. I would also run the add-subscription flow once to confirm the request still goes out with "a,b" when "a" and "b" are checked.